Our callbacks and suspend lambdas return their "nothing to report" value through an unclear type, `uq2` with its `a` instance, instead of Kotlin's own `Unit`. That makes the signatures hard to read, and they don't line up with what Kotlin callers expect. Every `ip0`/`gp0` listener and coroutine body in the view models and fragments should declare and return the standard Kotlin `Unit`.

In `SecondaryFeaturesViewModel`, `loadData` and `loadFirm` type their listeners as `ip0<OrderRatingState, uq2>`. The nested `DataListener` and `FirmDataListener` forward each state into `stateBus.l` and then return `uq2.a`. The same pattern shows up in many sibling classes, including `SliderChangeHandler`, `ResetPriceCheckboxAction`, the `RamMonitorResumeLambda` coroutine and `BonusesClickAction`. Nothing in these bodies uses the returned value beyond signalling completion, so it is a unit value in everything but name. I'll switch to `kotlin.Unit` and return `Unit.INSTANCE`, so the generic parameters read as `ip0<..., Unit>`, `gp0<Unit>` and `fy<Unit>`.

The change is mechanical but has to be consistent. It touches every file that names `uq2` in a type argument or return, since a mix would leave mismatched generic types wherever a listener crosses a boundary, such as `getBonusesClick()` or the `p` continuation factory. Each file needs the `kotlin.Unit` import. The listener logic, the null-check call to `getClass` and the `Intrinsics` checks all stay as they are. I still need to search the rest of the project for any remaining `uq2` use and check whether anything compares against `uq2.a` by identity. A test should pin that loading still pushes each received `OrderRatingState` through `stateBus` and that the listener returns `Unit.INSTANCE`.